When an HK/US fund account is used, the app should show the quick-login prompt only once per account. Today it has no memory of whether that prompt was already shown for an account, so it would appear again on every visit. The record must be kept per fund account and survive restarts.

HkTradeLocalManager already keeps small per-context settings in SharedPreferences, for example the trade home asset visibility. There is nothing yet that records the quick-login prompt. The new record belongs here and not in TradeConfigManager's GlobalPrefs, because it is keyed per fund account. The tab-clicked flag in TradeConfigManager is a single global value, so that path does not fit. I keep it in its own preferences file, "hk_trade_quick_login_pref", under "isQuickLoginShow" plus the fundId. The read defaults to false, so an account never seen before gets the prompt.

I write with commit() instead of apply(). That way the flag is on disk before anything that checks it right away, such as a quick return to the trade page. A null fundId would produce a key ending in "null", so the caller probably should guard against it. The caller that shows the prompt still needs wiring and is not part of this work. A test should confirm that saving the flag for one fundId leaves any other fundId reading false, and that the saved flag reads true.